When VoiceActivity handles the image picker's result, it checks for the raw number 1004 and reads the picked items under a hard-coded extra key. This is fragile and silently breaks if the picker library changes those values. The result handling should follow the picker library's own definitions.

In onActivityResult, VoiceActivity treats a resultCode of 1004 as an image-picker return and reads the list through data.getSerializableExtra("extra_result_items"). Both values are copies of what the picker library uses. If the library ever changes either one, the check stops matching or the cast list comes back null, and the chosen image never shows in img1 or the other slot. No error is raised. The nearby comment still explains 1004, so anyone reading the code has to cross-check against the library to trust it.

I'll swap in ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and leave the rest as it is. That covers the null and size checks, the requestCode dispatch to IMG1_CODE, and using only the first item. I still need to confirm those constants exist in the library version we depend on and that their values are the same as the literals. If they are, behaviour doesn't change. A test should pick an image for each slot and check that it loads into the right view.